The QR-based machine unlock flow goes wrong at two steps. On Start it never checks whether location permission is available for signal collection. After approximate location has been requested, it never resumes with that location. Unlocks relying on location signals can then stall or proceed without them. Both steps need to do their intended work.

In HyprUnlockMachineQrProgressPresenter, the state switch sends the Start case to getExecutorService(hyprBaseActivity, curAppProfile, sessionData). Judging by its name, that method hands back an executor and does not move the flow forward. The RequestingApproximateLocation case calls isShowDebug(hyprBaseActivity, sessionData), which by its name answers a debug-display question rather than continuing once location is ready. Both look like the wrong handler is wired to the state. The neighbouring RequestApproximateLocation and RequestPreciseLocation cases suggest what each step should do instead.

I'm rewiring Start to checkSignalsLocationPermission with the same three arguments, and RequestingApproximateLocation to resumeWithLocation with the activity and session data. That keeps the switch structure and the other cases untouched, and avoids reworking the state enum. I still need to confirm both methods exist with matching signatures and that they cope with a denied permission. A test should drive the presenter through Start and RequestingApproximateLocation. It should assert that the permission check runs and the flow continues with location, not just the debug or executor call.